Several button variants take their leading decorative icon from fields on unrelated state and item holders, such as the status item and build-items state objects. Those fields have opaque single-letter names, so a reader cannot tell which icon a variant shows. The variants also depend on types that have nothing to do with buttons. I want each variant to get its icon from one shared place where each icon's name says what it depicts. Every variant must still show the same icon and label, so that icons are easy to find and reuse.

Each variant body in ButtonVariants follows the same pattern. If `(changed & 19) == 18` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it calls `ButtonKt.DecorativeIcon(scope, 0.0F, <icon>, composer, changed & 14 | 384, 1)` and then `AppButton.show` with a string resource label. The icon argument is where the trouble sits. Today it is `StatusItem.iconF`, `StatusItem.iconG`, or one of `BuildItemsState.stateH`, `stateB`, `stateK`, `stateF`, `stateD`. Those names say nothing about the glyph, and they tie a generic button file to two holders that probably belong to other features.

The cause is that these composable icon lambdas sit on unrelated holder objects, not on something that exists to hold icons. I want a single catalog object, `LambdaCatalog`, whose fields are named after what they draw: `SwitchLambda`, `SliderLambda`, `MenuItemLambda`, `SheetLambda`, `BadgeLambda`, `TooltipLambda`, `RadioLambda`. Each variant then references the descriptive field. The mapping is one-to-one: iconF becomes SwitchLambda, iconG becomes SliderLambda, stateH becomes MenuItemLambda, stateB becomes SheetLambda, stateK becomes BadgeLambda, stateF becomes TooltipLambda, and stateD becomes RadioLambda. Before I commit to those names I need to confirm what each old lambda actually renders, because a wrong name would be worse than an opaque one.

I considered just renaming the fields in place on StatusItem and BuildItemsState. That would fix readability but keep the coupling. Another option is to inline the icon lambda at each call site. That would create a new lambda instance inside the body, and it would clash with the comment saying 384 is ORed in as a fixed value for the non-scope arguments. That flag only stays honest if the icon argument is a static, stable reference. A catalog of static fields keeps that property, so the `changed & 14 | 384` word and the skip check can stay exactly as they are.

There are a few cases to watch. Cases 13 and 14 share label resource 2131755668 but use different receivers and, today, different icons (stateH and stateB). They must keep distinct icons after the move, MenuItemLambda and SheetLambda, and not get collapsed because their labels match. The stateK branch is the one that overrides label styling with textColor from ColorsLocal and its own flag word and mask. Only its icon reference should change, and that styling should stay untouched. The variant whose label resource 2131755667 sits next to the one in cases 13 and 14 keeps its own icon, now TooltipLambda.

Beyond this file, `LambdaCatalog` has to exist, or be extended, with these seven fields, each holding the same composable content the old fields held. After that I need to check whether anything else still reads `StatusItem.iconF`/`iconG` or the `BuildItemsState.state*` fields. If nothing does, those fields can go. If other screens use them, they should probably move to the catalog too, so we don't end up with two copies of the same icon. The other variants in this class that still point at the old holders need the same look.

For tests, I'd render each affected variant and assert that it shows the expected icon next to its expected label. That pins down the mapping, especially for the two variants sharing 2131755668. A recomposition check would also help: recomposing a variant with an unchanged scope should still skip, which shows that moving the icon to static catalog fields kept the argument stable.